The serializers for EventCreationRecord, EventCreationPlan, SignupLinkAttempt, EventRoute and similar classes talk to kotlinx.serialization through short, unclear names: om0 and ma3 for the structure handles, and k, z, g, q, v, n, M0, g0, h0, i0, j0, k0 for their methods. The comments repeat these names, so readers cannot tell which decode or encode step each call is, or what the "write defaults anyway" check means. I want these serializers written against the library's real composite decoder and encoder API. The encoded and decoded output must not change.

Today deserialize in EventCreationRecord.$serializer opens the structure with decoder.a and holds the result as an om0. It loops on k until that returns -1. For each index it calls z, g, q or v, sets one bit in mask, and closes with n. serialize opens an ma3 with encoder.a. It guards each optional property with composite.M0(serialDescriptor) OR a comparison against that property's default. It writes with g0, h0, i0 and j0, and closes with k0. The behaviour is the standard kotlinx generated serializer. The names and types just don't say so, and the javadoc and inline comments inherit the same unclear names.

These calls line up with CompositeDecoder and CompositeEncoder. k is decodeElementIndex, with -1 as the done marker. z is decodeIntElement and g is decodeStringElement. q is decodeNullableSerializableElement and v is decodeSerializableElement. n is endStructure. On the encoding side, g0 is encodeIntElement, j0 is encodeStringElement, h0 is encodeNullableSerializableElement, i0 is encodeSerializableElement, and k0 is endStructure. M0 is shouldEncodeElementDefault. I type the locals as CompositeDecoder and CompositeEncoder, import both, and call those methods by name. I could add thin helper wrappers with readable names, but that only adds a layer over an API whose names already say what they do.

Two mappings need care. First, g0 took its arguments as index, value, descriptor. encodeIntElement takes descriptor, index, value, so I reorder them for both the version and userId calls instead of copying them across. Second, M0 took only the descriptor, while shouldEncodeElementDefault takes the element index too. I pass the matching index at each guard: 0 for version, 1 for attemptId, then 5, 6, 7, 8 and 9. This lets the format decide per element, which is how the real API is meant to be used. The required fields userId, chatId and plan stay unconditional, and the default comparisons on the right of each OR stay as they are.

The mask bits, the constructor call with mask first, and the -1 termination case all stay the same. The default branch keeps going to ErrorReporter for unknown indices. The $childSerializers arrays still leave unused slots null and still read slots 5 and 7 through getValue. The factory class used to build the lazy child serializers gets a clearer name too, so I update the import and both construction sites here. Comments that name M0 now name shouldEncodeElementDefault.

The same conversion applies to EventCreationPlan, SignupLinkAttempt and EventRoute, and probably to other serializers that use om0 and ma3. EventRoute's comment about slot 0 going through z and g0 should name decodeIntElement and encodeIntElement. I still need to check that nothing else in the project refers to the old factory name or relies on om0 and ma3 directly.

Tests should round-trip an EventCreationRecord with every field set, and one built with the three-argument constructor. They should check that a non-default version, eventId, pending or quickResult appears in the output, and that a record with Draft phase, null eventId and completed equal to al1.h leaves those keys out. With a format that encodes defaults, every element should be present, including a null chatId. On decoding, keys in shuffled order must give the same record. A payload missing userId, chatId or plan must still be rejected.